Generated DDL for a synonym that points at an object over a database link comes out wrong. The link is lost, so the reference either disappears or is written as if it were a local object. The DDL should write the target the way Oracle expects it: the schema and a dot when there is a schema, then the object name, then @ and the link name. Without the link, the generated script describes a different synonym from the one in the database.

QualifiedNameToken.generateToken writes nothing unless the token's object is a DBObject with a non-null name. It then writes the name, qualified with the schema when the options ask for it or the schema isn't the provider's default. A synonym's reference through a database link can't be resolved locally, so in a loop it stays an ID and never becomes a DBObject. Such a reference produces no output at all. The SXML mapping also fills the wrong property from DB_LINK: it sets databaseName where it should set databaseLink. Nothing ever reads the link back. I'm correcting that mapping, and I'm marking Synonym.getReference as a @Reference to SystemObject so the reference gets treated as one.

In the token, I handle a ReferenceID whose getDatabaseLink() is non-null first and return early. I don't try to force it through the DBObject path: a link target has no local object and no default-schema comparison that means anything. The schema prefix is written only when getSchemaName() is non-null, since a link target may not carry a schema. Each part goes through getExternalName, and the link name uses the "DATABASE LINK" type so quoting follows link naming rules. References without a link keep the existing path. Tests should cover a synonym to schema.object@link, one with no schema, mixed-case names that need quotes, and a plain local synonym, which should come out unchanged.